View lookups across the app refer to view ids through `R.ViewIds`, which is not where the generated resource class puts them. The standard place is `R.id`. Because of this, binding classes such as `ItemCfPreviousMatchPointsCardBinding`, along with adapters, activities and fragments, don't resolve their ids. Every view id reference should point at the standard resource ids so the project builds and views bind again.

In this binding's `bind` method, each child lookup first assigns `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block with `id` still holding that view's id, so the failure message names the first absent child. The lookups in this file are `contest_name`, `previous_match_point`, and the stars in the order one, three, two. Android resource ids live in `R.id`, so `R.ViewIds` probably does not resolve at all, which would make this a compile problem rather than a runtime one. The fix is to point every reference at `R.id` and keep the field names the same.

I'm leaving the control flow alone. The star order and the cast of `rootView` to `SquareCardView` stay as they are, so the error message still reports `star_one` before `star_three`. The same rename is needed across many other files, including bindings built on `la7`/`ma7` or `BindingViews`, and plain `findViewById` calls in adapters and fragments. I still need a project-wide search afterward to catch any remaining `R.ViewIds` uses. A test should confirm the project compiles, that binding succeeds when all children exist, and that removing a star reports the expected id name.